The coroutine lambda classes, SheetOffsetsUpdater among them, declare their constructor, create and invoke in terms of a custom Continuation2 type. They subclass the standard SuspendLambda, whose contract works in terms of the standard kotlin.coroutines.Continuation. Continuations should flow through these classes as the standard type, so that the classes match the base class they extend and interoperate with the rest of the coroutine machinery.

SheetOffsetsUpdater extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It takes a Continuation2 completion in its constructor and hands it to super(2, completion). Its create override takes and returns Continuation2. Its invoke casts the incoming completion to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's own create and constructor work on the standard Continuation. This split is probably why these overrides don't line up with the base class: either they don't override what they claim to, or they force casts between unrelated types. The fix is to use kotlin.coroutines.Continuation for the import, the constructor parameter, the create signature and the cast in invoke. A wrapper or adapter would keep two continuation types alive for no benefit, so I'd rather swap the type directly.

The captured state stays as it is. sheetState, expandedHeight and collapsedHeight are still passed to each fresh instance in create, so separate runs never share state. This is the same pattern as in NullCheckUpdater, NegatedStateUpdater, ButtonStateContinuation, TitleSubtitleContinuation and StartJobAction, and those have to change alongside, along with any other Continuation2 users. Any call site that constructs these lambdas with a Continuation2 still needs a look. A test should launch the lambda through invoke with a standard Continuation and confirm it runs without a ClassCastException and that each invocation gets a new instance.